In the offline data list, a row whose data has already been downloaded shows the button text "已下载". When that row's view is recycled for an item that is not downloaded, it keeps showing "已下载". Each row should show the correct button label for its own item.

The view holder checks whether the file PATH_DOWNLOAD + "/" + currentItem.getFlag() exists, and if it does, it sets tvBtn to "已下载". When the file is missing, nothing touches tvBtn. So a holder that once bound a downloaded item and is then reused for one that isn't keeps the stale label. This is the usual RecyclerView recycling bug: any state set on one branch has to be reset on the other.

I don't want to hard-code the "not downloaded" text here, because the layout already defines it. So I'll capture tvBtn.getText() once in the constructor, before any bind can change it, store it as defaultBtnText, and restore it in an else branch. A test should bind a downloaded item and then a non-downloaded item to the same holder, and check that the label goes back to the layout default. It should also check that binding a downloaded item still shows "已下载".